The result callbacks in the order, photographer and portfolio fragments hold their lists in variables named ca and c. The names say nothing, and the filtering code is hard to follow because of it. Give these variables descriptive names and leave behavior exactly as it is.

In the order fragment's success path, ca holds result.getLists(). It is filtered into c, keeping only orders whose is_refund is "0" and whose status is not "-1". Then c either fills list or, when it is empty, hides listView and shows the no marker. I rename ca to orders and c to shown, because "shown" says the list holds the orders that survive the filter and get displayed. The sibling photographer and portfolio fragments use the same ca/c pattern. I apply the same idea there: the source lists become photographers and works, and the filtered lists become checked. That keeps the naming consistent across the three fragments.

This is a pure rename. Conditions, the null-throwing equals calls and the visibility logic stay exactly as they are. I don't fix the differing filter behavior between first load and refresh, because that is outside this task. No new test is needed. The existing behavior of what fills list and when no appears should be unchanged, and it compiling cleanly is the main check.